The filter icon tests on the logistics and order-centre lists click the view programmatically. That passes even if the icon has no image or cannot really be tapped. The tests should confirm that the icon shows something and respond to a real tap, so a broken filter entry point gets caught.

Right now wlfhFilterTakesAnOrderTypeFromItsPicker opens module 10019, grabs iv_filter and calls performClick on it. That fires the listener directly. It does not care whether the ImageView has a drawable or whether a touch would ever reach it. A blank or hidden filter icon would still let the test open the right-menu drawer and pick an order type. The order-centre test in the other file has the same gap, and I'll fix both the same way.

Before interacting, I'll cast iv_filter to ImageView and assert that getDrawable is non-null. Then I'll use the shared tap helper instead of performClick, since it probably sends a touch the way a user would. I'll leave the later performClick on the picker's first row alone, because that row isn't what this test is about. The test should then still pin down that a real tap opens the drawer and the picker's first entry becomes the chosen order type.